The names on the sprite and unit classes no longer describe what they hold, and that makes the hit-timing code in the HUD hard to read and easy to get wrong. A boolean called "flipped" actually means "a new animation frame began on the last paint". "mode" is the frame index, "animFrame" is the current animation, and a unit's "level" is really its type. Methods named for attacking and refreshing state actually test for a hit and react to damage. Please rename these to match their meaning, with no change in behaviour. The reflection-based tests must keep passing.

In the HUD's per-unit loop, each attacker type deals damage once per attack. It does that by checking that the sprite is showing a particular animation (3, 7, 8, 11 or 6, depending on the type), that a frame has just advanced, and that the sprite is visible. As written, this reads as "animFrame == 3 && flipped". That suggests a single frame and a mirrored sprite, and neither is true. Sprite's own comment says the four fields are the current animation, its frame index, whether a new frame started on the last paint, and whether the animation wrapped to frame 0. The names should say exactly that, so I'll call them anim, frameIndex, newFrame and wrapped.

The same drift exists in Unit. Its constructor takes a "unitLevel" and stores it as level. That value then indexes startEnergy, picks the lane, and builds the Sprite, and the HUD compares it through getType(). So it is a type, not a level. In the shot resolver, the call named attack(typeOrder[i]) returns whether the shot struck that unit. The doc comment even describes it as "the first unit whose attack reports a hit". Later, after energy is reduced by 20 or 10, the call named refreshState(type) is really the unit's reaction to being damaged. I'll rename these to isHit and onDamaged. I'll also fix the resolver's comment so it names isHit.

I'm doing a pure rename rather than adding getters or wrapping the booleans in helper methods. The fields are public and are read directly from Hud, Unit and Turret, and the tests reach them by reflection. A rename keeps every access pattern identical and makes the change easy to check. Two spots need care. First, Sprite.play already takes a parameter called anim, so the comparison and assignment must use this.anim. Otherwise the field is never updated and a new animation would not reset frameIndex and ticks. Second, the Unit constructor's parameter becomes type, so the assignment must use this.type.

Other call sites also need the new names. Inside Unit, the animation logic compares the current animation in many branches, including the kind 2 logic that offsets by direction << 3. Turret checks frame index 1 together with the new-frame flag to fire checkHits and spend ammo, and it resets fireState at frame index 3. The methods behind the two Unit calls have to be renamed where they are declared, and I still need to search the project for any other callers.

NodeEndTest, PlayTest and UnitsTest read "level" through reflection. They use it to assert the boss is type 8 and to index hitBoxes and attackBoxes. They must switch to "type", or they will fail at runtime rather than at compile time. Running those suites unchanged in behaviour is the test I need. They should still show damage landing on units, the boss dying, and the turret spending ammo on the right frame, which confirms the timing logic was not altered.